When a doctor opens an existing board or care post that only some patients can see ("部分可见") and saves it, the list of patients allowed to see it is lost. The post should keep its chosen patients across editing, so visibility is not silently changed.

BoardListBean carries authType, where 0 means visible to all patients, but it has no field for which patients see the post when authType is 1. The editor fills its own authType from boardBean, and saveData sends memberIds only when authType is 1. With nothing to read those ids from, an edited restricted post has no patient list to send on save. I need to add a memberIds string, comma-separated, that Gson can fill from the post data. EditorBoardActivity then copies boardBean.memberIds into its memberIds field next to authType.

Because the bean is Parcelable and moves between screens, memberIds has to be written in writeToParcel and read in the Parcel constructor. It goes right after authType in both, since read order must match write order. readString copes with null, which covers posts visible to all. A test should open a restricted post, save it without touching visibility, and check that the same memberIds reach saveOrUpdateCare.